On the route planning screen, the callbacks and UI tasks carry numbered names like RoutePlanningCallback2, RoutePlanningResponseCallback2 and DismissDialogTask2. These names do not say what each one does. The names should describe their roles so the code can be read and maintained without guessing.

RouteStatusUpdater holds a RoutePlanningCallback2 and reads its activity field to fill the route name and header. That callback builds the order list for a drafted route. A sibling, RoutePlanningResponseCallback2, fetches the route origin. A "2" suffix tells a reader nothing about either role, so I'm renaming them RoutePlanningOrdersCallback and RoutePlanningOriginCallback. I'm also renaming DismissDialogTask2 to DismissPlanningOrdersDialogTask. Renaming is better than adding comments because the types are referenced in many places, and the name is what a reader sees at each use.

This is a pure rename and behaviour must not change. Here, only the field type, the constructor parameter and the local variable in run() change. Every holder of the old type has to follow: HideKeyLoaderTask, HideKeyLoaderAltTask, ErrorDialogRunnable, DismissRoutePlanningDialogTask, plus the imports and the comment in Activity_RoutePlanning. There are probably other references I still need to search for. The test I care about is that the project compiles and the route planning screen still loads its origin, header and orders.